The download helper in FileUtil saves an HTTP error page (such as a 404 or 500 body) to disk as if it were the requested file. If copying the body fails partway, it keeps the truncated file and still returns it. Callers can't distinguish these from real downloads. An error response or an interrupted copy should leave no local file behind and return null, like a network failure does.

Right now the method executes the OkHttp call and takes `body().byteStream()` straight away, without checking the status code. Any response that doesn't throw, including a 4xx or 5xx, gets written to `localURL`. The copy loop's catch block is also empty apart from a comment, so a read or write failure leaves a partial file and still returns the `File` object. The existing comment even notes the file can be shorter than the remote body. Only an `IOException` from the call itself yields the "no file" result.

For HTTP errors, I'll check `response.isSuccessful()` and return before any file is created. At that point `file` is probably still null, as on the network-error path. I'll also close the response body so the connection isn't leaked. For copy failures, the catch should print the stack trace, delete the partial file if it was created, and set `file` to null. The existing finally block still closes the streams.

Deleting the file covers both an open failure and a mid-stream failure. Callers that already handle null from the network path probably need no change, but that is worth a look. Tests should check that a 404 returns null with no file on disk, and that a stream failing mid-read also returns null with no leftover file.